The screens, view models and playback handlers read the player's shared state from MediaService under names it does not offer: duration, progress, isPlaying, currentAudio, queue, musicItems, playState, a Companion, a player, and small helpers to get the current song, the current queue and the full song list, or to replace the queue. Those callers do not build against the service today. The service should offer the state under those names, typed so that callers get an Audio and a List of Audio without casting, with no second copy of any state.

MediaService holds its playback state in public static fields that its static initializer builds once: durationState starts as the text "00:00", playingState as false, queueState and shuffleState as the empty value u_2.J, plus repeat, loading and speed states. currentAudioState and queueState are raw e0_2, so every reader has to cast. currentAudioState starts from an Audio built with a long positional argument list of nulls and zeros ending in a bitmask and a null. That is hard to read and breaks whenever Audio's fields change.

Callers expect other names: duration, progress, currentTimeText, isPlaying, currentAudio, queue, musicItems, queueArray, playState, recentlyPlayedState, shuffleModeState and others, plus a Companion and a static player. I don't want parallel states, because two sources of truth would drift. So each new name is a final static field assigned, after the originals in the same static block, to an existing state object. A reader of queue or musicItems then sees exactly what queueState holds. Some pairings, such as shuffleModeState over loadingState and recentlyPlayedState over repeatAllState, need a check against what each caller actually expects before I rely on them. I'll type currentAudioState and queueState as e0_2<Audio> and e0_2<List<Audio>> and give the aliases the same types. The default Audio becomes new Audio(), which assumes Audio has a no-argument constructor that yields the same empty song.

The companion classes read through static helpers as well as reaching into the fields. currentAudio() and currentQueue() return the typed values. setMusicList replaces the queue. allAudioFiles returns shuffleState's value cast to a list, because that state is still raw. Companion points at DEFAULT_FACTORY. I need to confirm that DEFAULT_FACTORY is a MediaServiceCompanion and is initialized before Companion, since static initializers run in textual order and a forward reference would leave Companion null. player is a mutable static. ServiceLazyFactory sets it when it builds the media session (kind 0) from the singleton component's ExoPlayer, so it stays null until the service has created its session. Callers must tolerate that.

Order inside the static block matters too. Every alias is assigned after its source is built, so none can be null. queueState's initial value must satisfy List<Audio>, which depends on u_2.J being an empty list. The new java.util.List import comes with these changes. Other files supply the companion hierarchy, SessionHolder, ServiceLazyFactory and AudioState so that the callers resolve.

A test should pin several things. Each alias is the same instance as its source state. setMusicList updates what both currentQueue() and queue report. currentAudio() starts as an empty Audio. isPlaying starts false and currentTimeText starts as "00:00". player is null before the session's lazy value is first read and is the app's player afterwards.